The touch listener that swaps the My Collections button's background compares the motion event action against the bare numbers 0 and 1. It needs a comment to explain what those mean. It should read as press and release directly, without the comment doing that work.

Right now onTouch in MyCollectionsButtonTouchListener sets the ImageButton background to R.drawable.b_p when getAction() equals 0. It sets it back to R.drawable.b when getAction() equals 1. The comment has to spell out that 0 is press and 1 is release. Then it adds that returning false keeps the click listener working. The numbers are the platform values for MotionEvent.ACTION_DOWN and ACTION_UP, so I can use those constants directly. Behaviour doesn't change, only readability. The comment can drop the numeric explanation and keep the note about returning false.

Other MotionEvent actions still fall through both branches as before. I'm not touching the return value or the drawables. BeautyTipImageTouchListener and MyCollectionsViewTouchListener use the same pattern, and I'm cleaning those up the same way alongside other magic values in the project. A test would simulate ACTION_DOWN and then ACTION_UP and check the background switches to b_p and back to b. It should also check that onTouch returns false both times.